The main screen has two problems. When the pager and tabs are set up more than once, tab selection handling stacks up, so a single tab change is handled several times. And the rename dialog's text field does not behave as a normal text field or capitalise sentences as intended. Tab selection should be handled exactly once, and the rename field should act as a proper capitalised text input.

In the method that sets up the pager, I call pager.setOffscreenPageLimit(pagerAdapter.getCount()) and then add a fresh MainTabSelectedListener to tabLayout every time. This setup probably runs again whenever the adapter is rebuilt. Nothing removes the earlier listener, so each run adds one more and every tab change fires all of them. I'll keep the listener in a tabSelectedListener field. Before adding a new one, I remove the previous one if it exists. I could instead create it once and skip it on later runs, but making a fresh one on each setup keeps it tied to the current state, and the null check covers the first call. A test should run the setup twice and then check that one tab selection triggers the handler only once.

In the rename dialog, customNameEdit.setInputType receives only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the keyboard may not treat the field as text and may ignore the capitalisation. Combining it with TYPE_CLASS_TEXT fixes this. A check should confirm that the field's input type includes both the text class and the cap-sentences flag.